The presenter's home-bill loading code casts the repository's endpoint to `BillEndpoint` before calling `homeInvoice()` or `home()`. These casts are noise and draw redundant-cast warnings. Along with similar leftover casts elsewhere, they should go, with no change in behaviour.

Right now the presenter checks `InvoiceFeatureFlagChecker.Invoice_on()` and picks `homeInvoice()` or `home()`. In both branches it wraps `repository.get()` in an explicit `(BillEndpoint)` cast. `repository` is a `BillRepository`, and its `get()` probably already returns the endpoint type, so the cast adds nothing. I'll confirm that declaration before dropping it. With the casts gone, the `BillEndpoint` import is unused and has to go too. The other imports stay.

I'm keeping the structure as it is. I won't fold the branch into a helper or move the flag check, because the comment ties this choice to the same flag `BillRepository.summarized` uses, and that pairing must stay intact. The same tidy-up applies to comparable casts in the fragment and the loading activity. A test should pin down that the `call` built here uses the invoice endpoint when the flag is on and the plain home endpoint when it is off.